The font picked in Tools → Fonts does not survive a restart. Every start falls back to the look and feel's default font, so users have to choose it again each time. The chosen font name and size should be saved with the other application settings and restored on the next start, just like the window size and look and feel.

At the moment ApplicationConfiguration does not actually hold the font. getFontName always returns null, getFontSize always returns 11, and both setters drop their argument. The DAO's comment says outright that the font is not stored. So when MainFrame reads the configuration at startup, fontName is always null and the saved-font branch never runs. I am adding real fontName and fontSize fields so the getters return what the setters were given. A null name keeps its meaning of "use the look and feel's default".

The model change is not enough by itself. The DAO's INSERT and UPDATE have to write FONTNAME and FONTSIZE, and loading has to read them back. That shifts the ID parameter in the UPDATE from 6 to 8. The appconfig table probably needs those two columns, so the schema still needs a look. When no font has been chosen, the size will now be stored as 0 rather than 11. That should be harmless because the size is only used when a name is present.

On the MainFrame side, the saved font is applied before importPane is in a window, so updateFont may not reach it. Updating that pane's component tree explicitly covers this. The test should choose Monospaced at 17 in FontBox and click OK. It should then check a main-window label's font, and after a fresh start check that the stored name and size come back.